The core rectangle class is called Rect2 and the drawing helper is called FontRenderer. Neither name fits. The "2" suffix means nothing, and FontRenderer does far more than render fonts. Rename them across the codebase so callers read clearly, with no change in behaviour.

In the Camera class, every rectangle field has type Rect2 and is built with a new Rect2 of its own: screenRect, worldBounds, viewport (0, 0, 400, 240), mapBounds (0, 0, 1200, 720) and clipRect. Other engine code uses the same type: LevelScene's visibility checks, ChaseAI's detect area, the ParticleListener callback, GameScene's tap test and MessageBanner. Alongside it, FontRenderer is passed to every draw method, but it really acts as a general painter. It does clearScreen, fillGradient, setClip and getCanvas. The rename is purely mechanical. In Camera I change the import and the five field types and constructors. The initial values stay exactly the same.

I considered adding aliases or keeping the old classes as deprecated wrappers. That would leave two names for the same thing, so I rename everywhere at once instead. This includes static uses like Rect2.contains and FontRenderer.screenBounds, and the interface signatures such as ParticleListener.onMove and paintItem, since their implementers have to match. Files I haven't looked at probably still import the old names, so a full compile is the real check. After that, the game should render and do hit tests exactly as before.